The video views no longer compile against the updated player library. It renamed its public player methods, including the ones for setting up a video item and leaving fullscreen. ZhiVideoView and the home-page video player need to call the current names so that inline video playback and fullscreen exit keep working.

In ZhiVideoView, the code that loads a video builds a VideoItem from the video data and the logged-in account's puid. It then calls player.setUpVideo with the item, true and its name. The back-handling path calls primaryPlayer.exitFullscreen when the primary player is fullscreen, then schedules the primary to resync. The player library now exposes these as setVideoItem and exitFullScreen (capital S), so both calls stop compiling. The fix is to rename the calls only. The arguments and the surrounding logic stay as they are, including the fullscreen check and scheduleSyncPrimary.

This is a rename, not a behaviour change, so adding adapter methods here would just hide the API move. The same rename runs through MainZhiVideoPlayer (setVideoItem, onPauseVideo, release, releasePlayerManager, the hadPrepared field, the callback names) and MainZhiVideoView's tip callbacks, and those need updating together. Afterwards I still need to check that the new methods really keep the old semantics. A quick manual check should confirm that playback starts with centre controls visible and that back leaves fullscreen.